Content loaded for a page group, such as a page's PDF, never reaches the group's pages. The page that should hold it stays empty, so the reader cannot tell whether anything changed and may not save it. Loaded content should land on the page it belongs to.

PageGroup extends BaseContent and holds several BaseReaderPage objects. It has lookups and setPageById, but it has no addContent of its own. Content handed to the group therefore goes to whatever the base class does, probably nothing useful for its pages. The reader pattern is "if page.addContent(content) returns true, insert the page", and it relies on the return value saying whether the page changed.

I'll override addContent in PageGroup. A null content returns false. I match content.getUrl() against each page's url and skip pages with a null url. The first match receives the content, and I return that page's result. If no page matches, I fall back to getPage(), the group's first page, and guard against it being null. I delegate to the page rather than copy page logic into the group, so the page's own change detection stays the single source of truth. A test should check that content goes to the page with the matching url, that unmatched content goes to the first page, and that null content returns false.